The village callback for the replace-payment screen is declared as a raw, untyped Lambda/Function1 and takes an Object in invoke. Now that the fragment and its pickers work with typed MenuBean lists, this callback should declare its argument and return types too. That gives the compiler a typed contract instead of unchecked casts.

Today PaymentVillageCallback extends raw Lambda and implements raw Function1. Its invoke takes an Object and returns an Object. Inside, it casts the argument to a raw ArrayList and null-checks it with Intrinsics before picking the default village. The fragment side is moving to typed lists: it has new per-filter pick listeners holding ArrayList<MenuBean> or ArrayList<DictKeyBean>, and its other callbacks cast results to ArrayList<MenuBean> or ArrayList<DictKeyBean>. This raw signature is the odd one out, and callers get no type checking when they pass it where a Function1 of a MenuBean list is expected.

I'll parameterize the class as Lambda<Unit> and Function1<ArrayList<MenuBean>, Unit>, and narrow invoke to take ArrayList<MenuBean> and return Unit. The body can stay as it is: the raw ArrayList cast still compiles, and the non-empty check still guards the default-village choice. I still need to look at whether the body's return statement yields Unit now that the return type is narrowed, and at whether the callers constructing this callback compile against the new type. A test should confirm that an empty list selects nothing and that a non-empty list makes the first village the default.